Preset messages in chat are broken. Sending a new preset message is not supported at all. Creating one ends up editing, editing ends up deleting, and deleting ends up sending. The hold-and-drag tooltip is tied to the analytics preference instead of its own "seen" state. The repository's preset-message and deep-link calls also hand back untyped values, so callers cannot tell success from failure without guessing casts. Customers need to create, edit, delete and reorder preset messages reliably. Callers need to get results they can check for success or error.

Today the repository interface declares sendPresetMessage, deletePresetMessage, updatePresetMessage and sortPresetMessages as suspend functions returning Any?. checkUserService returns Any, and the validateDeepLink callback receives Any?. The implementation answers sendPresetMessage with unsupported("sendPresetMessage"). The three preset-message use cases are wired crosswise: create calls updatePresetMessage, edit calls deletePresetMessage, and delete calls sendPresetMessage. With untyped returns the compiler cannot catch any of this, because every call fits every slot.

The fix I want is to give these calls real result types in the interface. The preset-message operations will return ResultV2<PresetMessageResponse>, and validateDeepLink's callback will take Result<ValidDeepLinkResponse>. One alternative is to keep Any? and cast in the view model. That keeps the door open for the same crossed wiring, and it pushes failure handling into scattered casts. Typed signatures make each implementation and caller commit to a shape. I am also giving checkUserService the same ResultV2<PresetMessageResponse> type. That seems to follow what the implementation produces, but the pairing of that name with a preset-message response is unclear, and I still need to check it against the service call.

Several other places have to change alongside the interface. The implementation needs a real sendPresetMessage. It builds create params from the item: the message, the customer user type, the service type key and the id. Empty icon URL or resource strings become null, and the image size is mapped when one is present. The use cases need to point at the matching repository method. In the view model, delete requests become a DeleteStateSubmit rather than a bare item. The delete, sort and list flows then map the typed results. The tooltip reads and writes showPresetMessageHoldAndDragToolTip instead of the analytics flag. Any other callers of validateDeepLink, or of the old Any? returns, probably need a look too.

Tests should pin down the wiring: each use case calls the matching repository method and returns its result unchanged. They should check that sendPresetMessage no longer reports unsupported and that it sends the customer user type with null image fields when the icon strings are empty. They should also check that marking the tooltip as seen flips its own preference and leaves analytics alone.